Several view holders, adapters and fragments call null-check and string-concatenation helpers through an unclearly named class, `app.kotlin.internal.c0_2`, with one-letter methods `e`, `f`, `k` and `b`. A reader cannot tell what a call like `c0_2.e(value, "...")` does without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, so the null checks, equality checks and error messages read as what they are. Behaviour must not change: same checks, same messages, same exceptions on a wrong item type.

In CfConcertsViewHolder the constructor pulls the lazy `contentRv` value once and the item view's context twice. Each value goes through `c0_2.e` with a label such as "<get-contentRv>(...)" or "itemView.context". `bind` runs `c0_2.f(item, "item")` and, when the item is not a `DiscoveryItem.CfConcertsModel`, throws IllegalArgumentException built with `c0_2.k(prefix, item.getClass())`. From the labels and call sites, `e` is a not-null check on an expression result, `f` a not-null check on a parameter, and `k` string concatenation. Elsewhere `b` compares ids and names for equality. So these map to Intrinsics' `checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `areEqual`. The code already imports from the `kotlin` package (LazyKt, Lazy, LazyThreadSafetyMode), so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new.

I could keep `c0_2` and give its methods better names. But that keeps a private copy of the runtime helpers that every caller would still have to learn. I change only the import and the call sites and leave the label strings and exception messages alone. The same swap goes into ProfileProHomeAdapter, ConcertsViewHolder, ConcertArtistsFragment and the other files that use `c0_2`. After that, `c0_2` probably has no callers, but I still need to search before I delete it.

The edge cases are the ones the checks exist for. A null `item` in `bind` should still fail at the parameter check, before the instanceof test. A non-CfConcertsModel item should still throw IllegalArgumentException with the class name appended to the existing message. A test should pin both of these down, and also that a valid CfConcertsModel hands its `concerts` list to the adapter's `submitList`.